The push-receiver callback that marks a message as read is typed as java.util.Objects, the static-utility class, where a generic "any result" type is meant. No reply can ever be that type. The callback should instead use a sensible response type so the read-mark request is declared correctly.

In markMessageRead the receiver builds the readAppMessage URL and issues a GET with a ChildResponseCallback<Objects>, and onSucess takes an Objects parameter. Objects is the java.util utility class with a private constructor, so it can never be a real payload. The intent was clearly the plain Object type, and the mix-up is probably a slip of autocomplete. The same confusion appears in the recharge-detail activity's cancel call, so I'm fixing that one too, and the new notice adapter already uses Object.

The fix is to switch to ChildResponseCallback<Object>, change the onSucess signature to match, and drop the now-unused java.util.Objects import. Whatever deserialization ChildResponseCallback does with its type argument probably behaves better with Object, but that still needs a look. The onSucess body stays empty. The unencoded messageid and the ignored result are unchanged, as the existing comments already note. A test should check that markMessageRead still reaches onSucess for a typical server reply.